The Oracle browse-tree and dialog code is full of casts that do nothing, such as a value cast to the type it already has or a cast applied twice. They clutter the source and set off unnecessary-cast warnings. Clean them out without changing any behaviour.

In the selection loop of BROracleSIDNode, `node` is cast to BROracleSIDChildNode before `setSTOSelectable(isWholeGroup)` is called. Later, `stoArray`, which is assigned a new SelectableTableObject array just before, is cast to SelectableTableObject[] before `vector.copyInto`. Both casts look redundant. `copyInto` accepts any object array, so that cast adds nothing. `node` is probably already declared with a type that has `setSTOSelectable`, which would make the downcast a no-op. I still need to check that declaration, because if it is a supertype, dropping the cast would not compile. The null check and length count after `copyInto` stay as they are.

Removing the casts outright is better than suppressing the warnings, since the casts carry no meaning. The same cleanup applies to the sibling node classes (the doubled `(String[])(String[])data`), to the table lookups in OracleTemplateAdminDialog, to the `Hashtable` casts on `existingNodes` in BROracleRootNode, and to the literal casts in ConfigVarsPage. The check is that everything compiles with those warnings gone, and that STO selectability after a whole-group selection and the count returned from building the STO array are unchanged.